When the suggest-chat dialog is closed early with one of its buttons, its countdown keeps running in the background. The timer should stop as soon as the dialog is dismissed. That way it no longer ticks or fires its finish logic against a dialog that is already gone.

Right now the countdown is an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. It is started without keeping any reference, so nothing can cancel it. If the user taps a button, dismiss runs, but the timer carries on: onTick keeps updating the seconds label, and onFinish probably tries to close the dialog again. The dismiss override already wraps super.dismiss in a try and swallows exceptions. That guards the symptom, not the cause.

I'll hold the timer in a nullable property and assign it where the timer is created. In dismiss I'll cancel it before anything else. That also covers the case where onFinish itself calls dismiss, because cancelling a finished timer is harmless. The null-safe call handles a dismiss that happens before the timer starts. The instance-clearing in dismiss stays as it is. A test should dismiss early and check that onTick and onFinish no longer run afterwards.